The rank list's avatar loading calls the image library through opaque names (b_2, i_2, g_2 and single-letter methods such as a and d), so nobody can tell what the code does. It should call Glide by its public names, with the same placeholder and the same result, so the adapter can be read and maintained.

In RankAdapter's bind method, the code clears the avatar view and builds a g_2 options object with d(R.color.qji). It then gets a request from b_2.e(MainApplication.getAppContext()).a(item.getAvatar()), applies the options and loads into the avatar view. The names are unclear. From their shape and use, they probably match Glide's RequestOptions.placeholder, Glide.with(...).load, apply and into. I want the adapter to use those names directly. UserAdapter and NearbyAdapter follow the same pattern and are moving to the public Glide API at the same time, so the three should stay consistent.

I keep the code shape the same. The request is built as a local, the options are applied on their own line, and then into() is called. I don't chain it into one fluent call, because that would make this adapter look different from its siblings and blur a pure rename. Behaviour should stay the same: same context, same placeholder color, same target. The setImageDrawable(null) clear stays in place. A quick check should confirm that rows show the placeholder color while loading and then the avatar, and that recycled rows don't flash the previous user's picture.